StartConversationFragment still calls helpers with cryptic names such as q.z.d.j_2 and q.v.j_2 for null checks, single-item lists, empty lists and equality. Readers can't tell what these calls do, and they don't fit the rest of the project, which is moving to the standard Kotlin runtime names. The fragment's _$_clearFindViewByIdCache also carries an @Override that probably no longer matches anything in its parent class. I want the fragment to read clearly, use the same helpers as its sibling fragments, and compile cleanly, with its behaviour unchanged.

Right now the fragment uses a handful of helpers whose names say nothing. q.z.d.j_2.c wraps values that are then used as non-null: the current user, the RecyclerView looked up three times, the adapter, and the feature id. q.v.j_2.b builds a one-element list, first to wrap the signed-in user so it can be removed from the fetched UserList, and later to pass the new_group TextView to the themer. q.v.j_2.c gives the empty lists passed to styleCardWithText and styleCardAll. q.z.d.j_2.a decides whether fresh server data differs from the conversations already shown. From the call sites, each one clearly means a null assertion, listOf, emptyList or a null-tolerant equals.

The sibling fragments are being moved to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. NunifyEventsFragment, EventRegistrationFormFragment and LanguageSelectionFragment already use checkNotNullExpressionValue, checkNotNullParameter, listOf and emptyList. This file should match them. Otherwise it keeps depending on the old helper classes, and those probably won't stay around. I'll map c to Intrinsics.checkNotNull, the list builder to CollectionsKt.listOf, the empty one to CollectionsKt.emptyList, and a to Intrinsics.areEqual. Each call stays in the same place and in the same order, so the sequence of checks in onSuccess and onCreateView stays as it is.

I could switch to plain Java equivalents instead, such as Objects.requireNonNull, Collections.singletonList, Collections.emptyList and Objects.equals. That would drop the Kotlin runtime dependency here, but it would make this fragment the odd one out. It could also change the exception type or message thrown on a null, and any crash reporting or tests might depend on those. Staying with the Kotlin runtime keeps things consistent with the neighbouring fragments. I'll write the names fully qualified rather than adding imports. That keeps the import block untouched and avoids any clash with leftover imports of the old helpers.

Two edge cases matter. First, getCurrentUser() could return null if the user signs out while the request is in flight. checkNotNull should still fail fast there rather than building a list containing null and passing it to removeUsers. Second, the comparison in the refresh callback must tolerate a null conversations field. areEqual handles nulls on either side and otherwise calls equals, so loadConversations still runs only when the view is ready and the data really differs.

The @Override on _$_clearFindViewByIdCache also has to go. LanguageSelectionFragment drops it the same way, which suggests StarterFragment probably no longer declares that method. Keeping the annotation would then fail to compile. I still need to confirm this against StarterFragment, and to check whether anything calls the method through the parent type, since that would break once it is no longer an override. The body that clears $_$_findViewCache stays as it is. Other files still referencing the q.* helpers need the same treatment, so I'll search the project for them.

A test should cover several things. After onSuccess, the signed-in user must be missing from the adapter's list. A null current user must raise rather than continue. The refresh callback must call loadConversations only when the fetched UserList differs from conversations, and not when it is equal. refresh() must still style the new-group card, with the new_group TextView as the only accent view. A compile check on the fragment confirms the @Override removal.